When a user picks a delivery address from the address list, the saved full address shows the city twice and leaves out the pincode. The stored address should read as full address, city, pincode, so that anything showing or using the selected address has the postal code.

In the row click handler of UserAddressListAdapter, sessionManager.selectedAddress is given the address ID, then a combined string, then the label, then the two address lines. The combined string joins getAddressFull, getAddressCity and getAddressCity again with ", ". This is a copy-paste slip: the last part is meant to be the pincode. I'm swapping that final getAddressCity call for getAddressPincode on the same productList entry at lastSelectedPosition. The label and address1/address2 arguments stay as they are, and the argument order is unchanged.

I'm not adding checks for a null or empty pincode. The city and full-address parts aren't checked either, and changing that would change how the rest of the string is built. Whatever later reads this combined string probably expects the city-then-pincode form, so it's worth a quick look at those places. A test should select a row and check that the stored combined address ends with that row's pincode and contains the city only once.